The toast helper's duration parameter is called `seconds`, but the value actually sets a delay in milliseconds before the toast is dismissed. A caller who trusts the name and passes, say, 3 gets a toast that vanishes almost at once. The parameter names should say milliseconds.

In `ToastUtils`, both `showToastResource` and `showToast` take an `int seconds`. `showToast` cancels any pending `dismissTask`, either reuses the existing toast or creates one with `Toast.LENGTH_SHORT`, then calls `handler.postDelayed(dismissTask, seconds)` and shows the toast. `postDelayed` reads its delay in milliseconds, so the value has always been milliseconds and only the name is wrong. I will rename the parameter to `millis` in both methods and pass it through unchanged. That documents the existing contract without changing behaviour for callers that already pass milliseconds.

Converting internally (seconds × 1000) would be the other option. I reject it because it would silently lengthen every toast whose caller already passes milliseconds. Parameter names are not part of Java call sites, so nothing else has to change to compile. Still, every call to these methods needs a look, to confirm the numbers passed are meant as milliseconds. There is no new behaviour to test. A check could at most confirm that the toast is dismissed after roughly the given number of milliseconds.